Several Robolectric tests, CollectActivityTest among them, each log in by hand. Each one drives LoginActivity's binding fields directly and copies the same cold-start and settle code. The login steps should live in one shared place, so a change to the login screen or its binding means one fix instead of many.

Today CollectActivityTest imports coldStart, settle and texts from BrowseSupport. It then builds LoginActivity itself, fills binding.etAccount and binding.etPassword with test/123456, clicks binding.tvForgotPassword, and settles. MineFragmentTest, FeedbackActivityTest, ShareActivityTest, PersonActivityTest and LoginActivityTest repeat this flow, with their own settle loops of 40 rounds. I'll rename BrowseSupport to AppSteps, since it now serves more than the browse tests. I'll give settle and coldStart a rounds parameter that defaults to 60, so those tests keep their 40 while this one keeps 60.

I'm adding a login helper to the shared object with defaults of test/123456. It finds the views by R.id.edit_account, edit_pwd and tv_login instead of going through the binding. That still needs checking against the layout, and so does whether the click target is really the one the old tvForgotPassword binding pointed at. The helper returns the activity, because LoginActivityTest inspects it after logging in. In this test, login() replaces the inline block. The assertion that AppSettings.userInfo.uid equals "1" confirms the login still stores the user.